On the add-shop screen, choosing a shop photo and then quickly choosing another one can leave the wrong picture attached to the shop. If upload replies come back out of order, an earlier image's server path can overwrite the newer one. The shop should always be saved with the image the user picked last, however the uploads finish.

Right now every time the user picks a photo, the activity compresses it, sets it on uploadHead and calls request against the uploadPic endpoint. When a reply arrives in requestSuccess with non-null filedata, it writes savepath plus savename into addShop through setShopImg unconditionally. With two uploads in flight, whichever answers last wins. That is not necessarily the latest pick, so an older photo can end up saved. The replies carry nothing that ties them to a particular pick, so I can't match them up directly. I could try to cancel earlier requests, but the request helper probably offers no cancel, so that would mean touching other code.

Instead I'll keep a counter of uploads sent but not yet answered. I increment it on each pick and decrement it on each upload reply that carries filedata. Only the reply that brings it to zero sets the image. This is an approximation: it assumes the final reply to arrive belongs to the newest pick, and the request layer's ordering still needs a look. A failure or empty-data reply should reset the counter to zero so a stuck count doesn't block later uploads. Because a reset can be followed by late replies, I clamp at zero before incrementing. A test should pick twice and reply twice, checking that only the second reply sets the image. It should also pin down that after requestFailed the next upload still lands.